The wizard's device-name check reports an over-long name with its own ad hoc result type. A shared device-name-too-long error type already exists elsewhere in the project. Name validation should report that shared error, so the codebase keeps one representation of the condition and not two parallel ones.

Right now WizardActionHandler checks the name length first. Anything over 32 characters yields a NameTooLong result, which only exists as a small class beside the NameValidation interface. A non-blank name that does not contain "RNode" (case-insensitive) gets an RNodeNameWarning. The mapping step then turns NameTooLong into the message "Device name must be 32 characters or less". DeviceNameTooLongError already describes the same condition. It is stateless and its equals treats every instance as equal, so it can replace the duplicate class without changing any behaviour.

To do that, DeviceNameTooLongError has to implement NameValidation. I then delete NameTooLong, update the interface doc, and switch both the construction and the instanceof check in the handler. The ordering stays as it is: the length check still comes first, so a long name gets only the error and never the warning. Any other code that references NameTooLong probably needs a look too. A test should pin down three things. A 33-character name yields a DeviceNameTooLongError together with the same message. A name of exactly 32 characters does not. A long name without "RNode" still gets no warning.